The track-info code in the radio activity has two small readability problems that make it harder to maintain. The local variable holding the system line separator is named as though it were always a carriage-return/line-feed pair, which misleads readers on Android, where the separator is usually a single line feed. The activity also keeps a one-line wrapper method whose name suggests it fixes some exception, but it only forwards to the standard UI-thread call. Please clean this up so the code says plainly what it does, with no change in behaviour.

Today, when metadata info is available, the track-info branch reads System.getProperty("line.separator") into a local called crlf. It uses that local to join the item title and song title with a blank line, and to put each Shoutcast figure on its own line: online status, current and unique listeners, peak, max and bitrate. The value is whatever the platform reports, not a literal "\r\n", so the name overstates what it holds. I'm renaming it to lineSeparator. The strings built stay exactly the same, since only the identifier changes.

The second issue is runOnUiThreadFixException. Its whole body is a call to runOnUiThread(task). It catches nothing and changes nothing, so the name promises a fix that isn't there. A reader could easily think the wrapper guards against a crash. The two call sites in MetadataResultListener, both posting radio.resetTrackInfoScroll, can call radio.runOnUiThread directly. The listener is a static nested class, so it can still reach the activity's inherited public runOnUiThread through the radio reference, the same way it already calls showDialog. Another option would be to keep the wrapper and rename it. But a wrapper that adds no behaviour only adds an extra hop, so removing it is cleaner.

Edge cases: the ordering around those calls has to stay the same. Both listener paths set trackInfoShoutcast and trackInfoDescription before posting the scroll reset, and the comment on the second path depends on that. Then they set showingTrackInfo and show DIALOG_TRACK_INFO_READY, with one path calling prepareTrackInfoDialog in between. Swapping the call keeps that sequence intact. Before deleting the method I still need to search the project for any other callers of runOnUiThreadFixException. The method is package-private, so something else in the same package could use it. If any exist, they switch to runOnUiThread too.

Because nothing should change in behaviour, a test should pin the output. The composed trackInfoTitle should be the item title, two separators, then the song title, and trackInfoShoutcast should have the expected lines joined by the platform separator. When the song title is empty, the title should stay the bare item title. Both listener paths should still post the scroll reset to the UI thread and show the ready dialog.